A small readability cleanup in DriveActivity. The code that shows a short toast and the dialog warning about account permission keeps needless temporary variables, including a captured alias of the activity. It should read more directly, with the same behavior, so the activity is easier to maintain.

Right now the toast helper builds a Toast with Toast.makeText, stores it in a local, and then calls show on it. The permission-warning branch creates a final local called self that points at the activity, only so the inner Runnable can hand it to AlertDialog.Builder. Later it stores the result of builder.create() in a local d just to show it. None of these locals is used anywhere else, so they add clutter without adding meaning.

I'll chain show() straight onto makeText and onto builder.create(). Inside the anonymous Runnable, DriveActivity.this already names the outer activity, so it can replace self. That is the usual Java idiom and spares the reader a local to track. Behavior stays the same: the same context, message, duration, dialog text, non-cancelable setting and OK handler, all still run inside runOnUiThread. Nothing else needs to change, and no new test is needed beyond confirming that the toast and the warning dialog still appear as before.